Many test classes press an alert dialog's positive button and then idle the main looper, each in its own way. DownloadTest and PhotoTest each keep a private ok helper, and other tests write the two steps inline. I want one shared way to do this so the tests stay consistent and no test forgets the idle.

In MovieInfoActivityTest, the share flow opens the swipe menu, clicks the item, and idles. It then takes the latest AlertDialog, calls performClick on BUTTON_POSITIVE, and idles the main looper once more before asserting the next activity. The idle matters because the button's listener runs from the dialog's handler. DownloadTest's removed helper says exactly this in its comment. Without the idle, nothing would happen yet. The same pair of lines appears in PlayListTest, VideoActivityTest and BrowserActivityTest. PhotoTest and DownloadTest wrap it in private ok helpers that are identical apart from the DialogInterface versus AlertDialog constant.

I'm adding one static clickOk(AlertDialog) in TestSupport, which already holds shared pieces such as idleUntil and USER_ACCESS. I'm not promoting one of the private helpers, because it's better to have the shared version in one place that every test can reach. In this file I statically import clickOk and replace the inline pair. The existing nextActivity assertion still checks that the positive click reaches BrowserActivity, so the behaviour stays the same. In the other files, the now-unused Looper and DialogInterface imports should go.